In GroupConfigClickListener, the private short table that every toast text, separator and storage-key prefix is sliced from is called `short_`. The name says nothing about what the array is for. Other classes in the project name the same kind of table things like `flags` or `browseTaskCallback`, which are misleading. Anyone reading the save path has to work out what the array is before they can follow it. The table should have a clear, consistent name here and in the sibling classes. Behaviour, the table contents and every slice must stay exactly the same.

Today the listener keeps a private static short array named `short_`. The save branch uses it in five places. It is passed, with different offsets, lengths and keys, to CompatUtils, HawkKeyStrings, LiveViewUtils and ObjectAccessors to produce three things: the error toast shown when the current group is not in the list, the separator and prefix of the Hawk key the group configuration is stored under, and the split token plus the success toast. Nothing is wrong at runtime. The problem is readability. A name that only repeats the element type hides the fact that this is the single source of those strings. Other classes have the same kind of array under names like `flags` or `browseTaskCallback`, which suggest a different purpose altogether.

I'll rename the field to `encodedTable` and update every reference in this file. The sibling classes being touched at the same time get the same name, so a reader learns the pattern once. I'm not moving the strings into constants or resources. That would mean deciding what each slice holds, and it would risk changing the key used for data already stored through Hawk. A pure rename leaves the array contents, element order and every (offset, length, key) argument untouched. That matters because the Hawk key must stay identical or previously saved group configurations will stop being found. The call sites are only inside this class because the field is private, but I still need to confirm that nothing reaches it by reflection and that no other member of the class already uses the new name.

A test should pin that the decoded outputs stay the same before and after. In particular, it should check that the key for a given large-group index, group index and name is unchanged. It should also check that the missing-group path still shows the error toast and still leaves `dirty` as it was.